The shared job test support class clears a private field inside the lifecycle library's view model factory before every test, using reflection. This hook ties our tests to library internals and should no longer be needed. Please remove it so the job tests stop depending on that hidden field, while each test still runs against its own fresh Application and its own data.

Right now JobTestSupport has a @Before method, forgetOldApplication, that finds the private static sInstance field on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment explains why. The factory is cached once per process and holds the first Application it saw. Each test gets a fresh Application, so without the reset, view models would read the previous test's preferences and database. The hook depends on a field name we do not control. It will break silently, or with a NoSuchFieldException, whenever the library changes that field. It is also the only use of the ViewModelProvider, Before and Field imports here.

I am removing the method and those three imports. Nothing else in the file changes. This is only sound if the stale factory can no longer reach our view models. That could be because of how the library now creates the factory, or because view models get their Application some other way. I still need to confirm this for the lifecycle version and the view model setup the project uses. The account and photo job tests that extend this class are what has to pin it down. Run them in one process, in sequence, and check that a later test never sees the account, preferences or database rows left by an earlier one.